The view-holder binding for the test user adapter's item (VHItem) looks up its image and name views through a finder call named a. It also gives no way to release those views. It should use the same required-view lookups as the other bindings and clear its views when unbound, so holders do not keep view references alive.

Right now VHItemBinding stores the target in item and fills target.image and target.name with finder.a(...), passing the id, a field description and the expected class. Other binders, such as VHItemUnbinder, QuestionDetailBinder and the header and cover binders, are moving to findRequiredViewAsType with the same arguments. This class should follow them so every binding reads alike. The class implements Unbinder, but it has no unbind method yet, so the bound image and name stay attached to the holder.

I'm writing unbind the way the new CommonImageViewBinder and VideoPhotoViewBinder do. It copies item to a local, throws IllegalStateException with "Bindings already cleared." if item is already null, nulls image and name, and then clears item. I'm not copying HeaderViewBinding's unchecked version, which would hit a NullPointerException on a second call, and I'm not leaving unbind empty as VHSevenBinder does. A test should check that both fields become null after unbind and that a second call throws that exact message.